The emoji key listener sends delete-key handling to a privacy-form callback class. That class has nothing to do with emoji, so the emoji package depends on an unrelated module. Delete and forward-delete should be handled by the emoji core's own processing logic instead.

Right now EmojiKeyListener sends both delete paths to PrivacyFormCallback.handleDeleteKey, with a boolean set to true only for the forward delete key. The routing is odd, because a callback class for a privacy form should not own emoji-aware deletion. It also makes the emoji package import from callbacks. I want this listener to call the emoji processor directly, passing the same editable, key event and forward flag. A consumed delete still skips the wrapped listener, and meta state is still adjusted as before.

I need to check that EmojiProcessor.delete has the same signature and return meaning as the old handler, and that its behaviour matches for both backward and forward delete. I also need to see whether any other callers of the callback's delete method remain, or whether it can be dropped. A test should cover backward and forward deletion across a multi-codepoint emoji, and also the case where delete is not handled and falls through to the wrapped listener.